The list binders play voice clips through a player class called MediaManager2. This includes the close-detail list, the post-close list, the examine list and the workbench list. They should use the project's MediaManager utility instead, so there is one name for the audio player across the app. The close-detail row's title binding also reads its view id from an image-editing library's R class rather than the app's own R. That ties the layout binding to another module for no reason. Both should point at the app's own classes.

Today CloseDetailListBinder imports MediaManager2 and stores the shared player, voicePlayer, as that type. The StartVoiceListener.onStart callback also takes a MediaManager2, and the binder compares it against voicePlayer to stop the previously playing row. The ViewHolder binds mTvTitle through me.minetsh.imaging.R.id.mTvTitle. A comment there even warns that the id comes from that library's R and not the app's, even though it must exist in item_close_detail anyway.

I'm moving the player type to MediaManager across every binder together: PostCloseListBinder, ExamineListBinder, WorkBenchRespViewBinder and this one. A partial rename would leave the onStart signature mismatched. This binder's onStart must match whatever parameter type VoiceDisplayView.StartVoiceListener declares. I need to check that VoiceDisplayView itself passes a MediaManager now, otherwise the override won't compile. I'm doing a straight type swap rather than wrapping or adapting the old class, because the binders only call playFile, setPlaybackListener with PlaybackListener, and the identity comparison. MediaManager probably exposes the same surface, but I still need to confirm that PlaybackListener exists on it.

For the title, I switch to R.id.mTvTitle from the app. That works as long as the layout defines that id, which the comment says it must. The comment above the field becomes stale and should be reworded or dropped. A test should render a close-detail row and check that mTvTitle binds non-null. It should also start voice on two rows and confirm that the first player is stopped when the second starts.